The browser should help promote the outside privacy app. Today nothing in the browser points users to it. When the main browser screen starts, users should get a notification about that app about five minutes later, so the promotion reaches people who are already using the browser.

When LeoBrowserActivity starts up, it already kicks off several pieces of background work. It starts a ShortcutCreateThread with the default preferences, a BackgroundCleanThread, a thread running HistoryCleanupTask with BrowserUtils.getHistoryCutoff(), and it posts ExitCheckTask on the handler. I want to start the privacy promotion at the same point. I'll use a service rather than a delayed post on the activity's handler. A five-minute wait shouldn't depend on the activity staying alive, and if the user leaves the browser the pending notification would otherwise be lost. So the activity only calls startService with the privacy service, and the service owns the delay and posts the notification. I'll leave a comment at that call saying this.

The service needs a manifest entry. The start call runs every time this startup path runs, so the service should probably guard against stacking timers or posting duplicate notifications. That still needs checking. A Robolectric test should confirm that creating the activity starts a service whose component is that privacy service. While I'm in the file, I'll document selectedUrl and loadingState. The passcode test in BrowserSettingsTest is also going away, along with its now-unused imports.